The message link bottom sheet uses raw numeric values for its theme, its layout and one view ID. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The sheet should refer to its resources by name, like the rest of the class already does.

Right now `getTheme()` returns a bare integer, and `setupDialog` inflates a layout and looks up `actionText` using two more bare integers. Yet `textTitle`, `textContent`, `closeImage` and `linkImage` already go through `R.id`. These literals only hold as long as the generated R values stay the same. The next time a resource is added or reordered, the sheet could get the wrong style or layout, or `findViewById` could return null for `actionText`. If `actionText` is null, `setupClickListeners()` would probably fail when it attaches a listener to it.

I'll swap them for `R.style.MessageLinkBottomSheetTheme`, `R.layout.message_link_sheet` and `R.id.textAction`. I still need to check that these names exist in the resource files and point to the same resources the literals do now. The one-button and two-button dialog fragments have the same raw-ID problem, so I'll fix them in the same pass. A test should open the sheet and check that the title, content and action views are found and that tapping each one works.